The comment screen's fields and helpers have names that do not say what they hold: a list called "commentTemplates" and a "topViewManager" with "getMoreTextView". Across the comment code, these and other cryptic names should read plainly. Behaviour must not change, and the code should become easier to maintain.

Right now GoodsCommentCallback.onSuccess parses the reply with CommentBean.parseComments and stores the result in activity.commentTemplates. That field is replaced on every success, so an empty reply clears templates loaded earlier. When the list is non-empty, the callback styles the "more" text view from activity.topViewManager. It sets the text "评价文案", the red_e9 colour, and padding of 0 left, 15dp right and 10dp top and bottom, converted with DensityUtil. The work is a naming pass over the comment code. Elsewhere, single-letter lifecycle methods become names like initData and createView, ItemMeta becomes CommentItem, and CommentInfo's accessors become getImageList and getComment. This callback reaches into the activity's fields, so it has to follow whatever the activity now calls them: comments, rightButtonHolder and getMoreView.

The logic stays exactly as it is. It still replaces the list unconditionally, uses the same size check, text, colour and padding, and leaves the view alone on an empty reply. I change only the identifiers, so the renames are easy to review. The activity, the holder class and every other reader of these fields probably need the same renames, and a compile across the project will catch any I miss. A test should check two things. A non-empty reply sets the more view's text, colour and padding. An empty reply clears comments and leaves the view unstyled.